The delete-feed observer for the feed detail screen no longer compiles against the current activity and event classes. It writes the activity's delete flag as a raw field, and it builds PostCirleDeleBean with an argument list the class no longer offers. Deleting a feed should again refresh the view and notify listeners as it does now.

DeleteFeedObserver handles two outcomes. In both it refreshes the feed through getUserCircleFeedInfo, posts a bus event, clears the input and hides the loading dialog. The first outcome also marks the activity as deleted by assigning `activity.delete` directly. The second builds `PostCirleDeleBean(activity.feedId, false, 2, null)`. That four-argument form looks like the synthetic defaults constructor, which is probably not something Java code should call. UserCircleFeedInfoActivity probably exposes `delete` only through a Kotlin property accessor now. So the fix is to call `setDelete(true)` and to use the plain two-argument constructor, letting the bean's own defaults fill in the rest.

Other listeners are being moved to getters and @JvmField in the same way, so I keep to accessors rather than exposing the field again. I still need to confirm the defaults of PostCirleDeleBean match the old values. A test should check that a delete sets the flag, posts both events with the right feedId, and hides the dialog.